Across the app, `util.messageCenter` is called with a bare `1` as its duration argument, and one call even passes `(short) 1`. Readers can't tell what that number means. The calls should state their intent clearly without changing how long the messages appear.

Every `util.messageCenter` call in `Login`, both after a successful login and after signing out, passes the literal `1` as its second argument. The same happens in the controllers and services. The cast in `CongregacaoService` shows the type there has been handled inconsistently. The value is probably forwarded to a `Toast`, and on Android `Toast.LENGTH_LONG` is 1. So I'll pass that framework constant instead. I prefer it over defining a new constant in `Util` because the platform already names exactly this meaning. Behaviour stays identical: same duration, same messages, same `finish()` afterwards.

Each touched file needs the `android.widget.Toast` import, and I'll drop the `(short)` cast. While I'm in `CongregacaoService`, the bare `24` in the SDK check becomes `Build.VERSION_CODES.N`, which is the same value. Further calls elsewhere still need a search so none keep the literal. There is nothing new to test beyond confirming the messages still show with the long duration.